Several source and test lines run past the project's maximum line length, so the style check complains and the code is hard to read side by side. Bring these long lines within the limit without changing any behaviour, test expectation or printed output.

In the parsesValues test, one assertEquals puts the expected PointF, a FloatParser call on a JsonReader wrapping a Buffer, and the scale argument all on one over-long line. The AnimSceneTest assertions and several statements in RestExample are the same: the SHAPES JSON literal, and the println calls for scene parameters, polystar and merge paths. Nothing is logically wrong; the lines are just too wide. I break each one at a natural point. For assertEquals, the actual-value expression goes on its own continuation line. Concatenations split before a "+". The JSON literal splits between whole fields.

Splitting string literals is the risky part. Every fragment must concatenate back to exactly the same characters, with no dropped comma or brace, and the printed messages must keep their spaces. Existing tests should pass unchanged, and no new test is needed. Other over-long lines across the project probably need a look too.